The refresh-header test and the header it exercises talk to the SmartRefreshLayout library through single-letter names such as g_2, j_2, b_2 and methods all called a or b. That makes both the test and the header very hard to read or review. Nobody can tell which callback a given call drives without checking the signature. The library should be used through its readable API: the header contract, the layout, the kernel, the refresh states and spinner style, and callbacks named for what they do. The test should exercise the same header behaviour as before in those same terms.

Right now MineRefreshHeader implements an interface imported as g_2. It overrides a run of overloads named a and b that take j_2, i_2 and b_2 parameters. WidgetsTest mirrors that. It builds an anonymous j_2 layout, calls header.a(layout, b_2.None, b_2.ReleaseToRefresh) and similar to drive state changes, calls header.a(layout, true) to finish, calls header.a(true, 0.5f, 0, 0, 0) to move, and passes an anonymous i_2 whose a(g_2, int) records the background colour. Every call is told apart only by its argument list, which is why the test is hard to follow.

The need is to move both files onto the readable SmartRefreshLayout API. That means RefreshHeader, RefreshLayout and RefreshKernel from the api package, and RefreshState and SpinnerStyle from the constant package, with the callbacks named onStateChanged, onFinish, onMoving, onInitialized, onStartAnimator, onReleased, onHorizontalDrag and isSupportHorizontalDrag. The header and the test have to change together, since the test subclasses the same types and the override names must line up. The kernel override in the test becomes requestDrawBackgroundFor(RefreshHeader, int). Other files that use these library types probably need the same treatment and still need a look. I only rename. The header's behaviour stays the same: the icon rotation in onMoving, the animator start, the completed text in onFinish, and the switch on newState.

I considered wrapping the old names in local adapter interfaces, but that keeps the unclear names alive in two places. Mapping each overload one-to-one by signature is more direct. The risk is matching overloads wrongly. The two three-argument methods taking a layout and two ints become onStartAnimator for a and onReleased for b, judged by their bodies. The three-float-int one is onHorizontalDrag.

The test should keep pinning the same observable behaviour. The title starts on the pull-down text. ReleaseToRefresh shows the release text and Refreshing shows the refreshing text. onFinish returns 0 and sets the completed text, which survives a transition to None. PullDownToRefresh restores the pull-down text. onMoving with 0.5 rotates the icon child by 180 degrees. onInitialized asks the kernel to paint a background colour.